The multiplayer connection code and its test call the Google API client through short, unclear method names like b(), e() and i(), which hide what they do. The calls should read as building, disconnecting and checking the connection, with unchanged behaviour.

Right now the manager builds its GoogleApiClient with Builder...addApi(Nearby.MESSAGES_API).b(). It disconnects with client.e() and guards startListening with client.i(). From the surrounding code these probably mean build, disconnect and isConnected. That matters most in startListening. Its comment says nothing happens when the client check fails and that a stored message is passed on once and then cleared. A reader cannot confirm that from i(). I will switch to the named GoogleApiClient methods build(), disconnect() and isConnected(). I will not wrap them in helpers, since the readable names already exist on the client.

The null check on client stays as it is. The message handling inside the guard is left alone. The Nearby.b.b and Nearby.b.a calls are also unclear, but they belong to a separate question and still need a look. The multiplayer test builds a second client with the same b() call, so it has to move to build() too. It should still pin down that a message published by that other client reaches the activity once Nearby is switched on.